The keypad dial test in MainTest checks two things. One is that an unregistered number gets the "该号码未注册" toast. The other is that a registered friend's number opens the call screen. Calls now get real end-to-end coverage elsewhere, so this test should check only the refusal and be named for that.

Today keypadDialLooksTheNumberUp signs in, adds a friend to the server, and types an unregistered number. It waits for the "该号码未注册" toast. Then it types the friend's number and waits until a started activity's component is VideoCallActivity. That second half only shows the call screen was requested. It never launches the screen or goes through a call. The new CallTest launches VideoCallActivity from the intent the app starts, with other phones played by OtherPhone, so dialling a registered user belongs there. Keeping a weaker duplicate in MainTest adds upkeep and overlaps with that suite.

I'll rename the test to keypadRefusesAnUnregisteredNumber. I'll remove the friend setup, the startedActivities() calls and the second dial, and drop the VideoCallActivity import that is now unused. The CallManager import probably stays for other tests in the file; I still need to check that. The remaining test should pin down the toast text for 13700000000 after tapping key_call.